When the system recreates ShopWebFragment, for example after process death or a configuration change, its listener is null. From then on the fragment silently stops reporting events to its parent or host. A recreated fragment should reconnect to the listener its owner provides, so callbacks keep working.

Today the factory sets fragmentListener directly on the new instance. The existing comment says it is kept only in memory, not in the arguments Bundle. So when the framework recreates the fragment through its no-arg path, the factory never runs and the listener stays null. onAttach only links the fragment into a ShopActivity host through webFragment and never touches the listener. Putting a listener into the Bundle is not practical, since it is an object reference. The natural recovery point is onAttach. If no listener was set, I take parentFragment when it implements Listener, and otherwise the host context when it implements Listener.

I prefer the parent fragment because a nested fragment's owner is more likely the intended receiver than the activity. I keep the null guard so a listener the factory set explicitly is never overwritten. If neither owner implements Listener, the listener stays null, as it is now. The factory comment needs updating to describe the new fallback. A test should recreate the fragment under a parent that implements Listener and check that callbacks reach it. It should cover the activity fallback too, and confirm that an explicitly set listener is left alone.